The phone login screen has fallen out of step with the rest of the login code and no longer builds. It still uses the old JSON helper, the old presenter and its method names, and bind-status and OAuth-type constants that the WeChat login path elsewhere no longer uses. Its double-back-to-exit timer relies on an unclearly named Rx type. The screen should build against the current presenter, callbacks and utilities, with unchanged behaviour: phone and password login, SMS-code login, WeChat bind-or-login, and press back twice within five seconds to exit.

Today the activity extends BaseActivity<LoginPresenter> and calls presenter methods like getBusinessData, getSwitchData, checkFirstLogin, checkWxBindState and loginByWechat. It implements LoginContract.View through callbacks named onSwitchLoaded, onBindStateLoaded and onVerifyTimeLoaded, and SmsCountDownTimer's listener through refreshGetCodeButton. The WeChat branch builds an oauth_data payload with JsonUtils and tags the request with CacheConfig.wxOauthType. It treats a bind status equal to CacheConfig.unbindStatus as "not bound". The back-press guard schedules its reset through g_2.b(...).a(RxSchedulers.ioToMain()). I can't tell what g_2, b and a are meant to be from their names, and the compiler can't resolve them either.

The cause is simple: everything this file depends on has been renamed or replaced, and this file wasn't updated. LoginActivity already shows the target shape. It uses GsonUtils.toJson for oauth_data, CacheConfig.statusA as the OAuth type, presenter.oauthLogin(map) for the WeChat request, and Flowable.timer(5L, TimeUnit.SECONDS).compose(RxSchedulers.applySchedulers()) for the exit timer. I'll follow that same pattern here rather than add compatibility aliases for the old names. Aliases would leave two vocabularies for the same calls, and that drift is what broke this file.

So the activity moves to PhoneLoginPresenter. The calls become loadBusinessData, loadSwitch, checkChangePwd, oauthLogin and refreshLogin. The overrides become onSwitchResult, onBindStateResult, onVerifyTimeResult and onTimerFinished. onLoginBeanLoaded keeps its name. The "not bound" test compares against CacheConfig.statusB. That branch still calls RegisterActivity.start(this, openId), which matches the new RegisterActivity's start(Context, String). The bound branch calls refreshLogin instead of loginByWechat. I still need to confirm that statusB really means "unbound" in CacheConfig. Swapping statusA and statusB would silently send bound users to registration.

The @Override annotations will catch any mismatch, which is why I'm relying on them. I still need to check that LoginContract.View declares onSwitchResult, onBindStateResult, onVerifyTimeResult and onLoginBeanLoaded. SmsCountDownTimer.CountDownListener must declare onTimerFinished. PhoneLoginPresenter must accept a LoginContract.View and expose every method this screen calls. If the presenter is wired through injection, its component binding probably needs a look too. Both checkBusinessData and the screen's setup code reload business and switch data, so both call sites have to move together. The password-login path and the post-login path both go through checkChangePwd, so they must use the same renamed method.

On edge cases: the exit guard sets backPressedOnce, shows the toast, and clears the flag after the 5-second timer. Switching to Flowable.timer must keep that delay and deliver the reset through applySchedulers, so the flag update stays on the intended thread. In the WeChat flow, openId is stored before the request goes out, and the stoken is still encrypted from verifyTime. That matters because RegisterActivity needs that openId if the account turns out to be unbound. checkBusinessData still returns false and shows the tip when either singleton is null.

A test should cover these cases:
- A bind result equal to CacheConfig.statusB launches RegisterActivity with the current openId.
- Any other bind status calls refreshLogin.
- The OAuth params carry type statusA, the openid and GSON-serialised oauth_data.
- A successful login with a non-zero loginMode calls checkChangePwd with the username, while loginMode 0 goes home.
- A second back press inside five seconds exits.
- A press after the timer has fired shows the toast again.